Tests that open a tile's menu or start a selection by long-pressing a list item each do it their own way. Some sleep 600 ms first because the tiles accept only one press per half second. Others lay the list out by hand before finding the view holder. This makes the tests slow and fragile, and they drift apart. I want one shared, reliable way to long-press an item at a position.

Today this share test long-presses media by calling MainScreens.itemView(list, position).performLongClick(), doing it three times. Sibling tests do the same, but several put Thread.sleep(600) before it, commented "the tiles take one press per half second". FolderLockTest instead measures and lays out the RecyclerView itself and then uses findViewHolderForAdapterPosition. So two concerns are copied into each test: waiting out the tile press throttle, and making sure the item's view exists. When a test forgets either one, the press is dropped or the view is missing. Fixed sleeps also slow the whole suite.

I'll put both concerns into one MainScreens helper, longPress(list, position), and have every caller use it. That way the throttle and layout handling live in one place. Probably it should wait for the throttle rather than sleep a fixed time. I still need to check how the tile throttle can be observed, and what the existing MainScreens.tap does. The media-grid presses here had no sleep, so the helper must also work for lists that have no such throttle. The tests should still show that each long press starts the action mode and that selection counts reach 1 and then 2.